Our Java constructors, such as the phone-number input helper and several view models and presenters, call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java sources to an internal Kotlin runtime class that is not meant for outside callers. The checks should keep working exactly as they do today, with the same parameter labels, through a project-owned helper instead.

Right now the PhoneNumberInputHelper constructor calls Intrinsics.checkNotNullParameter on context and apptentiveSettingsProvider, the latter under the label "clientConfigurationService". When clientConfigAccessor.getDefaultCountryCode2() returns null, it also passes the result of CheckUtils.getDeviceCountryCodeIso(context) to checkNotNullExpressionValue. The same Intrinsics calls appear in OnboardingFlowPresenter, DeviceConfigViewModel, InternetHistoryViewModel, InviteDevicesViewModel and probably other classes. The problem is that these are hand-written Java files leaning on an internal Kotlin class. Its package marks it as internal, and it gives us no control over messages or exception types.

I route every call through NullChecks in the callandtext package. It exposes checkNotNullParameter and checkNotNullExpressionValue with the same argument order, so each call site is a one-token swap plus an import. I could inline Objects.requireNonNull instead, but that changes the message format and drops the parameter-versus-expression distinction. A single helper keeps the behaviour in one place. I keep every label string as it is, including mismatched ones like "clientConfigurationService" and "deviceProvisionService", because the reported text should not change. Tests should check that a null context or provider throws on construction with the given name in the message. They should also check the device-ISO check, which runs only on the null-config branch. I still need to confirm that NullChecks throws the same exception type Intrinsics does.